Shop items take their default layoutStyle from a player-sprite state constant, but for ball items that field means which ball sprite to draw. The default should be a named ball-sprite value, the rugby ball, so the meaning stays clear and does not depend on the player-sprite code.

Each of the three ShopItem constructors sets layoutStyle to PlayerSprite.DEFAULT_STATE before filling in its other fields. That borrows a constant from the player-sprite code to stand for something else: for ball items, layoutStyle picks the ball sprite. The value only works if DEFAULT_STATE happens to match the integer the ball drawing expects. If the player-sprite states ever change, shop items would quietly start with the wrong ball. I want a small final class of integer constants, one per ball kind, with RUGBY first. Every constructor then defaults to SpriteType.RUGBY.

I'm choosing plain ints over an enum because layoutStyle is already an int. This keeps the field type and any code that reads or stores it as it is. I still need to check whether PlayerSprite.DEFAULT_STATE equals 1. If it doesn't, this changes the default, not just the naming. I also need to check that the renderer and any saved settings treat 1 as the rugby ball. A test should build a ShopItem with each constructor and assert that layoutStyle equals SpriteType.RUGBY. It should also check that SpriteType.values() returns a fresh copy.